The flag that decides whether a list response replaces or appends is named isPullUp in InteractionFragment and in the sibling activities (ImproveActivity, FitnessActivity, DailyRemindActivity, NewestActivity). Yet it is set to true on a pull-down refresh and false on a pull-up load, and the Chinese comment in DailyRemindActivity already reads it as "is pull-down refresh". The name says the opposite of what the flag means, which misleads anyone reading or changing the paging logic. It should be renamed so it reads correctly, with no change in behaviour.

Right now onPullDownToRefresh sets isPullUp to true and asks for page 1, and onPullUpToRefresh sets it to false and asks for the current page index. The response handler then checks isPullUp. When it is true it replaces the list, and in InteractionFragment only a non-empty page 1 bumps the index to 2. When it is false it appends. So the flag really means "the last request was a pull-down reload". The code is correct but the name is backwards. The comments around it in every class have to keep explaining that "isPullUp true" means a reload. I'm renaming it to isPullDown rather than keeping the name and flipping all the boolean values. Flipping the values would touch logic in fifteen places and risk a real behaviour change. A pure rename keeps every assignment and branch as it is. I'll also change the comments that name the field, so they read naturally.

This has to be done in all five classes at once. Each one declares its own field, so leaving one behind would not break the build, but the codebase would then be inconsistent. The field is package-private, so I should check that nothing else refers to isPullUp. Behaviour should stay exactly the same. It's worth checking by hand that a pull-down still replaces the list and a pull-up still appends, with the page index moving as before.